The dynamic (Yoga) form widgets (date picker, checkbox, radio group, select) report value changes through a dispatcher method named for select changes, and they read the action's `params`. Any widget change should instead be delivered to one generic action receiver, carrying the action's payload merged with the new value.

Right now DatePickCallback casts the binding's `Z` field to `l8.ActionDispatcher` and calls `dispatchSelectChange`, even though it handles a date, not a select. It merges `action.params` with a JsonObject that holds the formatted date under the node's name. It sends only when an action and a dispatcher both exist and the name is not blank. The checkbox, radio and select listeners use the same cast, call and merge, though the radio and select listeners still send when the name is blank. I am giving them one small interface, `l8.ActionSink`, with a single `onAction(action, payload)` method. I prefer this to adding more widget-specific methods to ActionDispatcher, because each widget only needs to hand over the action and its payload.

In this file I switch the cast and the call, and I merge from `action.payload`, which probably replaces `params` on YogaWidgetAction. I need to check that field. The null and blank-name guards stay as they are. Whatever object sits in `Z` now has to implement ActionSink, or the cast fails, so I need to look at where `Z` is assigned. A test should confirm that the merged payload keeps the action's own entries and that the date value wins on an equal key.